The app still logs through the interim `Logger2` class from the xrandroid logger package, while the rest of the codebase is moving to the standard `Logger`. Switch every call site, including database upgrade logging, to `Logger` so there is one logging entry point and the old class can eventually be retired.

Today `onUpgrade` in the database helper logs the version transition ("Upgrading database from X to Y") through `Logger2.info`. The same `Logger2` import and its calls appear in many other classes, such as the typeface cache, list adapters, DAOs, fragments and the push notification helper. Having two logger classes side by side splits configuration and makes it unclear which one to use. This is a mechanical migration: swap the import and replace each `Logger2.x(...)` with `Logger.x(...)`, keeping the same tag, message and throwable arguments.

I am relying on `Logger` offering the same static methods used at these call sites: `info`, `error` (with and without a throwable), `log` and `debug`. That still needs a check. The upgrade branches stay untouched, including the separate `if` steps. No behaviour should change beyond where the log lines go. Compiling is the main check, plus a search to confirm no `Logger2` references remain.